The media player class this panel drives has been reworked: how it reports that it is paused and how it registers the object that receives its events are now different. The panel must keep toggling playback correctly and keep getting player events after a media player loads.

Today `togglePlaybackDirect` checks `this.mediaPlayer.isPaused()` once playback has started. If that is true it calls `resumePlayback`, otherwise `pausePlayback`. After the player is loaded, the panel hands itself to the player through `setController(this)`. The player's interface has probably been changed in other files, so those two calls no longer match it. The state query the player now offers is `isReady()`. Its registration method is `setCallback`, and this panel is still the object it calls back.

I am changing only these call sites and keeping the toggle logic as it is: resume when the player reports the resumable state, pause otherwise. The unstarted path and the `progressBar.setPlayer` call stay the same. I still need to confirm that `isReady()` really means "paused and able to resume" and not just "loaded". If it also returned true while the player is playing, the toggle would never pause. A test should pin this down: toggling while paused resumes, and toggling while playing pauses. It should also check that events reach the panel after `loadMediaPlayer` succeeds.